The HTTP/1 request body sinks, including FixedLengthSink, are built against an in-house app.io I/O layer. The codec is moving to okio. Right now these classes do not compile against okio's types and accessors. The fixed-length request body should write through okio's Buffer, Sink and Timeout and behave the same as before.

FixedLengthSink imports Buffer, ForwardingTimeout, Sink and Timeout from app.io. It also reaches into those objects through fields. The write bounds check reads source.size directly. On close, it takes timeout.delegate and assigns Timeout.NONE to it. okio exposes the same concepts only through methods: Buffer.size(), ForwardingTimeout.delegate() and setDelegate(). So the fix is to swap the imports to okio and turn each field access into the matching accessor call. I am not wrapping okio behind an adapter, because the sibling classes (ChunkedSink, AbstractSource and the sources) are being moved to okio directly the same way.

The logic itself should not change. write still throws IllegalStateException when closed and still rejects a negative byteCount or one larger than the buffer size. close still returns early if already closed, swaps in NONE, clears the old deadline and timeout, and sets exchange.state to 3. A test should check that a write larger than the buffer is rejected. It should also check that after close the original timeout's deadline is cleared and the state is 3.